The test helper that drives the app through its screens stops too early on the splash flow. Work the app posts to run a few milliseconds later (short delayed callbacks) never runs during settling, so the splash screen, advert, version check and H5 package unpacking don't reach the state the new tests expect. Settling should run those near-immediate tasks but leave real timers, like the advert countdown, for the test to step through explicitly. Tests also need to read the text of a single view, such as a popup.

Right now settle() loops at most 400 times, stopping once quiet reaches 15. Each pass calls idle() on the main looper's shadow and opens any newly started activity. idle() only runs what is due at the current clock time. Anything the app schedules with even a tiny delay stays queued until the clock moves, so the splash logic stalls while settle() counts it as quiet.

My plan is to look at the next scheduled task time after each idle(). If a task exists (its time is above zero) and it is due within 100 ms of SystemClock.uptimeMillis(), I call idleFor up to that point, clamping a negative wait to zero. I could just advance the clock by a fixed step every pass, but that would also fire the one-second countdown ticks. The advert test needs to see "2" after settling and then "1" only after advance(Duration.ofSeconds(1)), so longer timers must stay for advance(). Because these short hops add background work, I'm raising the bounds to 600 iterations and a quiet threshold of 25. That gives the HTTP and download threads time to finish, so the start test can check that the H5 package's find.html is unpacked.

Separately, describe() builds its string by walking the decor view. I'm pulling that walk into a public static texts(View) that returns the collected text, and describe() will reuse it. That way a test can read the text of a popup's content, such as the update dialog, without an activity. The tests should pin down the countdown sequence, the tap-through to the advert page and back to login, and that the update popup shows.